The media plugin's camera, video and gallery flows behave differently depending on device model and Android version. Those decisions are not exposed through the shared accessor that the plugin already relies on for things like the capture video delay. The plugin needs plain answers to several questions. Does this device need to wait before reading a captured video? Does it record other formats than MP4? Does the camera URI need explicit grants? Are persistable grants available? Does the camera honour the requested path? Is a document picker present? These answers let attachments work reliably on each model.

Right now the accessor only passes on getCaptureVideoDelay from DeviceInfo and a few model checks such as isMuteEnabled, which is tied to DeviceSpecificConfiguration.isXp3800Family. The media plugin probably needs more per-device answers. I'd rather not scatter raw DeviceInfo, DeviceSpecificConfiguration and Build.VERSION checks through the plugin. Instead I'll put small, intention-named wrappers here. Each one reuses an existing signal. The video processing wait uses isDelayRequiredToCancelVideoRecording. Other-format support is the negation of isMp4FileSupported. Document picker support is isMp4FileSupported directly. The preferred captured-video path reuses the XP3800 family check. The URI grant questions are pure SDK checks: explicit grants below LOLLIPOP, and persistable grants from KITKAT on.

The coupling is worth stating in the doc comments. Some meanings are inferred from existing flags, for example "no MP4 means no document picker". That way, if a model breaks the rule later, it's clear where to split it out. The comparisons need care. The grant check is strictly below LOLLIPOP, while the persistable check is at KITKAT or above. So on KitKat both are true at once, and the plugin must handle that combination.

Alongside this, CallManager gains static state for the plugin, such as awaitingResult, cameraInUse and pttCancelled. It also gains isDelayedCaptureEnabled, which is true when the capture delay is above zero. The plugin code that calls these helpers still needs a look. Tests should check each SDK boundary and make sure the MP4-based pair always returns opposite values.